In the owner order edit screen, loading the dictionary data crashes the screen when the response has no car brand list. The debug log of the brand list throws before the existing empty check runs. Missing brands should be handled quietly.

Once the dictionary response is parsed into a DictModel, the code reads getCar_brand() into brandlist and then logs brandlist.toString() with Log.e. Only after that does it check brandlist!=null && brandlist.size()>0 before building the RadioGroup entries. If the server leaves out car_brand, or Gson produces null for it, the toString call throws a NullPointerException. The guard written for that case is never reached.

I could move the log inside the null check or drop it. Instead I'll log with String.valueOf(brandlist), which prints "null" for a missing list, so the log stays useful for debugging and the flow is otherwise unchanged. The existing guard already skips building the brand options, and I won't touch it. A test should feed a DictModel whose car_brand is null and check that the callback finishes without throwing and adds no brand entries. A non-empty list should still fill the group as before.